The bill estimation results show amounts as bare numbers, with no currency, and the decimal separator follows whatever locale the device is set to. French users should see each amount in euros with a decimal comma and two decimals, such as "12,50 €", whatever the device locale.

In EstimationViewModel, each EstimationResult line, whether BASIC or the last TOTAL line, gets its amount from String.format("%.2f", it). That call uses the default locale, so the separator changes from device to device, and nothing marks the value as euros. A null amount stays null through the let, and that should not change. I plan to pass GlobalConstants.LOCALE to String.format and append " €". That constant probably holds the app's French locale, so the output stays the same everywhere. I prefer it to building a NumberFormat currency instance, because a currency format can put a narrow no-break space or a grouping separator in the text.

A test should read every visible estimation_result_amount view after the total label appears. It should check that the list is not empty and that every amount matches digits, a comma, two digits and " €". The current grouping-free "%.2f" output fits that pattern. The layout may still need a look, in case the longer text gets clipped.